The shared singletons that the pay screens use are being turned into Kotlin objects. These are SceneManager, LifecycleEventBus, DeepLinkRouter, and PayModule2 in the deal-record screen. Once they are objects, the `.instance` accessor goes away, and every caller that still goes through it stops compiling. The buy-rose bottom dialog still reaches these singletons through `.instance`. It needs to call the objects directly so the module builds again. Its behaviour must stay the same: the pay scene is tracked across resume, pause and destroy, pay results are observed, and banner clicks route through deep links.

Right now BuyRoseDialogFragment goes through `.instance` in several places. It calls SceneManager for removeScene("SCENE_PAY") in onDestroy. It calls setSceneStatus("SCENE_PAY", true/false) in onResume and onPause. It uses LifecycleEventBus.getOrCreateLivedata<PayResult>("pay_result") in initView. It calls DeepLinkRouter.handleJumpPath in the banner click handler. These classes are becoming Kotlin objects and the companion `instance` goes away, so each of these call sites has to drop `.instance` and call the object directly. The same rewrite is happening in PayMethodFragment and DealRecordFragment, which use the same "SCENE_PAY" scene and "pay_result" bus key. Doing it the same way here keeps the pay module consistent.

I could keep a deprecated `instance` property on each object so old callers still compile. But that leaves two ways to reach the same singleton, and the objects are meant to be the single entry point. Rewriting the call sites is mechanical and leaves no leftover shim. I am not touching DeviceInfoHolder.instance in the analytics event, because that holder is probably not part of this conversion. I still need to check that it keeps its `instance` accessor.

Behaviour must not change. An object and a lazily created singleton should carry the same state, since the scene registry and the livedata map are still process-wide. I still need to confirm that the objects keep any initialisation the old `instance` getter did on first use. A test should show three things. The dialog marks SCENE_PAY active on resume, inactive on pause, and removed on destroy. A successful PayResult posted to "pay_result" still reaches the observer and closes the dialog. A banner click still forwards the AdInfo routePath to DeepLinkRouter.handleJumpPath.